The list screens are out of step with the shared helper and menu classes. KTVListActivity still registers for popup picks with setItemListener and handles them in onMenuItemSelected. It reaches the request queue through RequestQueueHolder.get and pushes location updates to its adapter with updateLocation. The shared classes now use the names setCallback, onItemSelected, RequestQueueHolder.getInstance and moveTo, so this screen probably no longer builds against them. It should use the same names as the restaurant, movie and theater lists so that it builds and behaves as it did before.

KTVListActivity wires its two dropdowns, filterPopup and sortPopup, to itself with setItemListener. It receives picks in onMenuItemSelected and tells the menus apart by the names "KTVFilter" and the sort name. It queues ConfigRequests, tagged with TAG, through RequestQueueHolder.get(context). On onDestroy it cancels every request carrying that tag through the same accessor, and it forwards location changes with updateLocation on KtvListAdapter. The sibling screens are moving to one vocabulary. RestaurantListActivity, MovieListFragment and TheaterListActivity now override onItemSelected; MovieListFragment registers with setCallback, and RestaurantListActivity and TheaterListActivity call getInstance. RestaurantListActivity also calls moveTo on its adapter. This screen has to follow or it will probably stop compiling.

I am renaming only; none of the logic changes. The override keeps its (String, View, BaseMenuItem) signature and its name-based branching. Requests stay tagged with TAG. The cancel filter still matches on TAG, so, as the comment there says, it still cancels requests from every KTVListActivity instance. I could add forwarding shims in the shared classes so the old names keep working. But the other screens are already dropping the old names, so a clean rename in every caller is more consistent than carrying aliases along.

The important edge is the override. If the listener interface method is now onItemSelected and I left onMenuItemSelected in place, the @Override annotation would catch it. Without the annotation, popup picks would quietly stop reaching the screen. I also need to check that KtvListAdapter's moveTo behaves like updateLocation did. A test should pin down that choosing a filter or sort item still updates the type and reloads, and that onDestroy still cancels tagged requests.